The demo footer on the main screen is hard to work on and does not line up with the APIs it is built on. It gets its feature list from an odd static provider and exposes it to the item decoration only through a helper. It wraps its views in a generic callback holder. The snap helper, the card models and the layout manager are driven by opaque calls. The footer should read as ordinary code on the real binding, RecyclerView, snap and Epoxy APIs, and its behaviour should stay the same: ABTest ordering, the indicator dots following the snapped card, and the card margins.

Today `MainUIDemoFooter` builds its feature list lazily from `ISelleRelInfoProvider.FeatureInfoProviderFactory.featureInfo(context)` and keeps it private. `FooterItemDecoration` therefore has to call `MainUIDemoFooter.featuresOf(footer)` to find the last index. The inflated views go into a `CallbackHandler(primary, secondary, false)`, whose third argument has an unclear meaning. The snap helper comes from `V8.c_2(space, 2)` and is attached with `a(primary)`. Its index callback goes through a field named `j`. Each card is a `FeatureItemModel` filled through `n(i)` and repeated `p()` calls, and the feature type is stored as an ordinal taken from `EnumSupport`. None of these names tells a reader what happens, and the horizontal `LinearLayoutManager` is built without a context, which is not how that constructor is normally called.

I want the footer to use the generated view binding for `app_view_main_demo`. The null check on `primary` and `secondary` stays, and the binding is built from the two views alone. The callback is then set through the `callback` property in both places, the `touchCallback` setter and the end of `init`. The layout manager gets the activity as its first argument. The snap helper becomes a gravity snap helper, attached with `attachToRecyclerView`. It reports through a `SnapListener` whose `onSnapped` forwards to `setIndicatorIndex`, so the dots still follow the snapped card. The comment there notes this does nothing while the dots are hidden.

For the data source, I could keep a static `featuresOf` accessor. It is simpler to make `featuresArray` a public property and have the decoration read `footer.featuresArray` directly, with its doc comment updated to match. The lazy block will resolve the array through the dispatch function keyed by 10. This is probably the same feature-info lookup reached through the shared dispatcher, so the cast to `Array<FeatureDemoItem>` needs checking against what that branch returns. The comparator call loses its trailing `2` and becomes `FunctionComparator(MapValueComparator(order, 2))`. I still need to confirm that the one-argument form sorts the same way, because the in-place sort decides both model order and dot order.

The cards become `MainFooterCardModel` instances with plain properties: `title`, `imageResId` and `type`. `type` holds the enum itself rather than an ordinal, so the model's binding code has to expect the enum. Epoxy ids must be `Long`, so the loop passes `i.toLong()`. Each id stays the position, which keeps ids unique because the models list is cleared first. The `p()` calls go away entirely, since property setters do not need a separate notify step.

Several edge cases follow from this. The sort in `init` is the first reader of the lazy array, so it is built during construction, and the decoration must not run before that. It shouldn't, since the decoration is added after the sort. If the feature list is empty, no models are added, and the last-index check compares against -1, which never matches. `touchCallback` can be set before construction finishes only through the setter, and that setter dereferences `binding`. Keeping the assignment order in `init` unchanged matters here.

Related files are changing alongside this one. `PurchaseActivity` moves to a `callback` property, and both `PurchaseActivity` and `OOTPromotionActivity` move to lambdas for `BillingManager.startConnection`. The battery-stats accessors switch their logging flag to `MpaLog.ERROR`. Tests should check four things. The card order and dot count must follow the ABTest order. Snapping to a position must update the indicator index. The last card must get the 18dp right margin. Every model id must match its position.